The parameter names along the search bar path are misleading. TextInputField calls its int argument inputType and its G0.x_2 argument fieldOptions. The classes it feeds call the same values hintRes, colors and shape. The caller passes an icon count, a focus manager and a nav controller. Anyone reading or changing the search field gets steered wrong. The names should say what the values actually are.

Today ViewModelContent passes info.getCount() under the local name labelRes, and it passes navController. TextInputField receives these as inputType and fieldOptions. It hands them to SearchBarBody, which stores them as hintRes and shape. SearchBarBody also stores the M.c_2 value that TextInputField passes as focusManager under the name colors. None of these names fit the usage. The int is never used as a resource id. It is the single format argument of the hint string, so it is a count. The M.c_2 value goes into OpenLinkAction in SearchBarTrailingLambda. The G0.x_2 value goes into SetFlagAction, and the caller's own name for it is navController.

I plan a pure rename: iconCount, focusManager and navController, applied consistently through TextInputField, SearchBarBody, SearchBarTrailingLambda, the SearchBarSlotLambda constructor parameter, the caller's local, and the hint comment. Argument order and behaviour stay unchanged. The SearchBarSlotLambda field `colors` is shared with another constructor, so I only rename the parameter there and leave the field's name for a later look. The existing behaviour should still hold afterwards: the hint shows the count only while the query is empty, and the trailing buttons call the same actions.